When two callers observe the same message type on a session and one of them stops observing, the other also stops getting messages of that type. This happens because unobserving drops the shared per-type source for everyone. A caller that unobserves should only detach itself. The shared source should stay alive as long as any caller still watches that type.

Right now `Session` keeps one `NoVersionLiveData` per message type in `typeObservers` and hands it as a source to each caller's `MediatorLiveData`. In `unobserveMessage`, for each type, it removes that source from the caller's mediator, which is correct. Then it unconditionally calls `typeObservers.remove(it)`, which is wrong. Any other mediator still holding the old source no longer receives anything, because new messages for that type go to whatever is in the map, or nowhere. The fix is to count how many callers have registered each type. I'll keep a `SparseIntArray` alongside `typeObservers`, increment it in the observe path right after the per-type LiveData is looked up or created, and decrement it on unobserve. Only when the count hits zero do I delete both the count and the map entry.

I'd rather count than check `hasActiveObservers()` on the LiveData, because mediators may be inactive while still registered as sources. The removal now happens only inside the `?.apply` block, so unobserving a type that was never observed doesn't touch the counters. A caller unobserving the same type twice, or a type it never registered, could still decrement someone else's count. I'll leave that as is, matching the current contract. I'll also update the KDoc to match the new behaviour. A test should register two mediators for one type, unobserve one, post a message, and assert the other still receives it. It should then unobserve the second and check that the type's entry is gone.